The Java bridge between the Cocos2d-x JavaScript layer and Android has picked up clutter. There are one-use temporaries, a string assembled in several reassignment steps, an unused local that reads the nickname from the login result, and the vibrator service constant reached through the activity instance instead of statically. Tidy these spots so the code is easier to read and lint stays quiet. Behaviour must not change: login agent ids, the comma-joined login result (including literal "null" for missing fields), vibration, and ad-readiness checks should all work exactly as they do now.

Right now JavaWxLogin and JavaAliLogin each put a constant (1 and 8) into a local before calling socialLogin. JavaIsAdReady stores the ADManager result in a boolean only to return it. In the login success path, resultStr starts as an empty string and is built up one piece at a time from openId, accessToken and headImgUrl. A nickName value is read from the map and never used. JavaVibrate gets VIBRATOR_SERVICE through AppActivity.getInstance(), which works but reads a static constant through an instance, and linters warn about that.

I'll inline the constants and the ad-ready return, and build resultStr as one concatenation expression. The main edge case is null fields. Concatenating "" + null gives "null", and so does openId + "," with a null openId, because Java string concatenation turns a null reference into "null" either way. The output stays identical, and the existing comment ("abc,null,null") stays accurate. I won't use String.join or a StringBuilder with null checks, because that risks changing the format the JS side parses. Dropping the nickname read is fine because a HashMap get has no side effects. For the vibrator I'll reference Context.VIBRATOR_SERVICE, which needs an import of android.content.Context.

The agent ids 1 and 8 stay put, and the comments tie them to JavaIsSupportWx and JavaIsSupportAli. No other file needs to change. A test should pin down the callback string for a fully populated map and for one with missing token and image, expecting "abc,null,null". It should also check that the two login methods still pass 1 and 8 to socialLogin.